The PHP settings usage statistics should report how many web servers a project has set up for debugging. They should also report, for each server, which debugger it uses and whether it maps paths. Today the project's PHP settings hold only the language level and the interpreter. There is no way to reach a project's servers, so none of this can be collected.

Right now PhpProjectConfigurationFacade keeps the project, a language level that starts at PhpLanguageLevel.DEFAULT, and a lookup of the interpreter through PhpInterpretersManagerImpl and the workspace configuration. Nothing on it lists servers. The settings usage collector needs a per-project list of PhpServer objects so it can emit a total count and a metric per debugger and path-mapping flag. The settings code and the test need somewhere to add servers. I'm putting the list on the facade, next to the other project PHP settings, rather than creating a separate service. That keeps one place to ask.

The list may be read by the statistics collector while settings code adds to it, so I'm using a CopyOnWriteArrayList. Readers then get a stable snapshot without locking, and writes are rare. getServers returns the live list so callers can add to it. The class doc comment needs to mention web servers. The collector test should add one server using xdebug with mappings on. It should then check for a server total of 1 and a per-server metric carrying debugger "xdebug" and with_mappings true.